Across the app, custom toast calls pass raw literals where named constants belong. Some pass -1 for one of the two color arguments, some spell black as Color.parseColor("#000000"), and the password-reset screen passes 1 as the duration. Each one works, but a reader cannot tell what -1 or 1 means without knowing Android's constant values, and every screen writes the same toast differently. The calls should use the named constants consistently so they read clearly, with no change in how any toast looks or how long it shows.

In this fragment, every ToastMessage.make call passes Toast.LENGTH_LONG as the duration, then -1 and Color.BLACK as the two color arguments. These appear in the catch around the listing, in the delete success callback, and in both onFailure handlers. In Android, Color.WHITE is the int 0xFFFFFFFF, which is -1. So -1 already means opaque white, just hidden. My guess is that the fifth argument is the text or tint color and the sixth is the background, but I still need to check ToastMessage's signature before I say which is which.

The fix is to write Color.WHITE wherever -1 appears. The value the toast receives stays the same, so nothing on screen changes. The other screens need the same cleanup. hataliDokumanlar and kullaniciIslemleri have the same -1. In ekle, Color.parseColor("#000000") becomes Color.BLACK, which is also identical because parseColor fills in full alpha. In sifreunut, the duration 1 becomes Toast.LENGTH_LONG, which is 1, so that file needs the Toast import. I considered giving ToastMessage an overload with default colors instead, but that would change its API for every caller. Naming the constants keeps each call site explicit and leaves the helper as it is. One thing to check is that no call passes -1 meaning "no color" and expects special handling inside ToastMessage, because this rewrite would hide that intent.

This is behavior-preserving, so the main test is that each rewritten call passes exactly the same ints as before. A quick check could assert that Color.WHITE equals -1, Color.BLACK equals parseColor("#000000"), and LENGTH_LONG equals 1. Looking at the toasts after a delete and after a failed request should show no visual difference.